In the summary calculation class, the standard deviation helpers assign the square root to a local variable only to return it on the next line. This adds noise. The helpers should return the square root directly and give exactly the same results.

Right now stdDev and stdDevP each compute the variance through var or varP, pass it to BigDecimalRoot.sqrt, store the result in a local called result, and return that local. The temporary adds nothing. It holds no intermediate state, it is not logged, and it is not reused. Static analysis usually flags this as an unnecessary local before return. I am inlining the sqrt call into the return statement and leaving the var local alone, because it names the variance step and keeps the line readable.

Behaviour does not change. The same variance goes into the same sqrt call, so any null handling or rounding in BigDecimalRoot.sqrt stays exactly as it is. Nothing else needs editing. Existing tests for the stdDev and stdDevP summaries should still pass with identical values, including the empty or single-record cases if those are covered.